The layout classes for the choose-character screen, the arcade score and game-over screens, and the shared layout helpers all set label and button text colours with a bare -1. Anyone reading the code has to know that -1 is the packed ARGB value for opaque white before they can tell what colour the text is, which makes the layouts harder to read and easier to break by accident. I want these colour settings to state plainly that the text is white, across all the layout files. What appears on screen must not change.

In the choose-character layout, lblChooseChar.setColor and setTextColor on imgChar01 through imgChar04 each get -1. The other arcade layouts and the LayoutUtils helpers use the same literal in the same calls. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct. The problem is only readability. A reader sees a magic number and has to work out that it is a colour at all, never mind which one.

Android already has a named constant with exactly this value, android.graphics.Color.WHITE. Using it means adding an import of android.graphics.Color to each layout file that uses it. I could write the hex literal 0xFFFFFFFF instead. That would be clearer than -1, but it is still a number the reader has to decode. I could also define a project-level colour constant, but that adds a new name for something the platform already names. Color.WHITE is the smallest change and the most familiar one.

Because Color.WHITE equals -1, the int passed to setColor and setTextColor is identical, so nothing on screen changes. That is the only thing to confirm. I am leaving other numeric arguments alone, such as setGravity(0) and the getBitmap indices. They are not colours, and their meaning depends on the engine's own conventions. For consistency I am making the same swap in LayoutUtils' label and button builders, LayoutArcadeScore, and LayoutArcadeGameOver, each with its own import. Other layouts may still pass -1 for a colour, and a search for that would catch them.

There is no behaviour change for a unit test to capture. If anything should be checked, it is that Color.WHITE == -1, so the values handed to the engine stay the same. A quick manual look at the choose-character, score and game-over screens would confirm the text is still white.